The request wrappers in UserApi and ApiRequests have names that do not say what they do. The fragment calls UserApi.queryAll to fetch the current user's status, UserApi.queryByName to load a class's image URLs, ApiRequests.sendIntRequestN for class details and sendRequestV for the user's open classes. A reader has to open each wrapper to learn which server call it makes. The wrappers should be named after the server operation they forward to, and every caller should follow, with no change in behaviour.

Today each wrapper in UserApi and ApiRequests is a thin static forwarder, but its name does not match the call it makes. UserApi.queryAll forwards to queryUserByEmployeeId, and queryByName is the call that loads medical class image URLs. Some names are plainly wrong: queryUserInfo calls changeGender, and sendIdRequest calls closeMedicalClass. That is how code gets misread. In this fragment, queryUserStatus uses queryAll, loadImageUrls uses queryByName, loadCourseDetail uses sendIntRequestN, and the open-classes load uses sendRequestV. I'm renaming each wrapper after the server method or purpose it maps to: queryCurrentUser, queryMedicalClassImageUrls, getClassDetails and queryMyOpenClasses. I'm not adding new aliases and keeping the old names, because that would leave two names for the same thing and keep the confusion alive.

This is a rename only. The parameter order stays the same, including ApiRequests' odd habit of putting aContext in the middle, and so do the callbacks and the progress-dialog handling. Every call site has to move together, since Java will not compile a call to a removed name. That covers ReviewListAdapter's loadTeamData and loadImagesAndNavigate, and probably other activities and fragments I still need to search for. The compiler is the main check. A useful test is that each screen still reaches the same ServerApi or ApiClient method with the same arguments. Apart from that, behaviour should not change.